Places with two opening ranges a day, such as "7:00 AM – 11:00 AM, 2:00 – 10:00 PM", show the wrong open/closed state in my lists and in friends' lists. At 3 PM that place is open but can show as closed. When the current time falls between the two ranges, the place can also be marked wrongly. The "Open now" label should follow both ranges correctly, because users decide where to go from it.

Right now the open-now check branches on whether timeArray[1], the first range's end, contains "am". If it does, the single-range logic runs and decides morning-only versus past midnight. For "7:00 AM – 11:00 AM, 2:00 – 10:00 PM" the first end is AM, so the second range is probably never reached. The two-range path has a second problem. When the second start has no marker, like "2:00" or "5:00", it borrows AM or PM from timeArray[1]. That turns "2:00" into "2:00AM" here, which is wrong. Google writes a shared suffix on the range's own end, so the marker should come from timeArray[3].

I'll add timeArray.length != 4 to the AM branch, so two ranges always go to the path that checks them one after the other. In that path, the marker will come from timeArray[3]. I'm keeping the fix small rather than rewriting the parsing. The same code appears in FriendsListExpandableRecyclarViewAdapter, so it needs the identical fix. Tests should pin the clock at 3 PM through the default time zone. They should check that a place with "2:00 – 10:00 PM" reads "Open now" and one with "5:00 – 10:00 PM" reads "Closed". Each test must restore the machine's time zone afterwards.